The privacy screen's section files all call a generic `tr` helper, which only forwards to the privacy-scoped lookup. Drop this alias so every privacy text is fetched through the privacy-namespace lookup by its explicit name. That makes the namespace clear at each call site and avoids confusion with other screens' lookups.

Today the privacy screen's file defines `privacyScreenTr(key)`, which calls `I18n.t("privacy", key)`. It also defines `tr(key)`, which does nothing but forward to `privacyScreenTr`. Every section block uses the short `tr` name, including the partners box in section 5, the technical and organisational bullets in section 6, the rights boxes in section 7, and the header title. A name as generic as `tr` at file level reads as a global translator. Someone could easily copy it into another screen and silently pull keys from the "privacy" namespace. So I delete `tr` and call `privacyScreenTr` directly everywhere. I keep the existing name rather than rename it, because it is already in place and says what it binds to.

This changes no behaviour. Each key and its namespace stay the same. The edit touches every section file, plus the KDoc in section 3 that names the helper. I still need to search the whole project for any remaining `tr(` callers, since the sections not listed here would fail to compile after the deletion. A build is the main check. A screenshot or UI test of the privacy screen would confirm that the texts still resolve.